On the wallet screen, switching tabs quickly can make a late response from an earlier wallet-list request overwrite the list for the tab now selected. Failed requests are also ignored silently. Each tab should show only its own data, and errors should be visible to the user.

The wallet list request in LgWalletActivity reads the current `type` when it builds its parameters. Then onNext calls dealData(response.data) without checking anything. If the user changes `type` before the response arrives, the old result gets drawn into the new tab's list. onError is empty, so on failure the list keeps whatever it showed before and the user gets no feedback. I'll capture `type` into a local `reqType` before subscribing. Both callbacks will drop results whose `reqType` no longer matches `type`. Disposing the previous subscription would also work, but that means keeping a handle on it. A simple value compare is smaller and also covers the error path.

On error for the current tab, I'll show e.message, falling back to an empty string. If `lastSubTime` is empty, it is probably the first page, so I'll also clear the adapter with setNewData(null). That way a stale list from another tab doesn't stay visible. A failed load-more page leaves the existing items alone. I still need to check how `lastSubTime` is reset on tab switch. A test should show that a late response for a previous type is ignored, that an error on a first page empties the list, and that an error on a later page keeps the list.